The preferences helper keeps a reference to the preferences of whatever application context existed when it was first used. When the application context is replaced, as happens between test cases, reads and writes keep going to the old store. Saved state such as the first-run flag or the logged-in user then leaks from one test into the next. Each read and write should go to the preferences of the current application context, so every fresh app starts clean.

Today `SPUtils` is a lazily created singleton whose private constructor calls `App.getContext().getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)` once and keeps the result in `mSp`. Every getter and putter (`getString`, `putInt`, `getBoolean`, `remove`, `contains` and the rest) goes through that cached field. The static instance lives for the whole process, but the application context does not always: under a test runner each test probably gets a new `App`. The singleton then goes on pointing at the first test's store. A test that expects `App.isFirstRun()` to be true exactly once, or `App.isLogin()` to be false at the start, would see values left by an earlier test.

I could clear `mSPUtils` between tests, but that needs test-only hooks and every test base class would have to remember to call them. Instead I drop the field and fetch the preferences through a small private `sp()` method on each call, keeping the singleton and every public signature as they are. `getSharedPreferences` probably caches per context, so the repeated lookup should be cheap. One edge case: `App.getContext()` must now be non-null on every call, not just on the first one. That should hold once the app has started, but it still needs a look. Tests should check that first-run is reported once per fresh app, and that login state follows the saved user and does not carry over between test cases.